The send-config screen misbehaves in several ways. When the title, intro or sharp-point text goes over its gb2312 byte limit, it is cut in a way that can leave a broken or garbled last character. When editing an article, a video entry appears as long as a cover image exists, even if there is no video file. A compression error leaves the loading dialog open. During upload, a file that no longer exists still leaves an entry with no url in what gets sent. A JSON error only re-enables the button and never reports the failure. All of these should behave cleanly.

Each of the three text watchers works the same way today. It encodes the text as gb2312, and if the byte count is over the limit (24 for the title, 2000 for the intro, 200 for the sharp point) it copies the first maxLength bytes into a new array and decodes that back with Charset.forName("gb2312"). A Chinese character takes two bytes in gb2312, so the cut can land between the two bytes of one character. The half byte then decodes as a replacement character or as junk. For example, 23 Latin letters followed by one Chinese character is 25 bytes, and the cut keeps 24 bytes with half a character at the end.

I want whole characters dropped from the end instead. I take s.toString() and remove one code point at a time with offsetByCodePoints(text.length(), -1) until the gb2312 byte count fits. I could instead decode the cut bytes and strip a trailing replacement character, but that depends on how the decoder handles a partial sequence. Working on characters avoids that question. Stepping back by code point, not by char, means a surrogate pair such as an emoji goes out as one unit and is never split. The loop always ends, because the empty string is zero bytes. It does re-encode the text on every pass, so a very large paste into the 2000-byte intro costs more, but this only runs when the text is over the limit, and I accept that cost. The setText call still fires the watcher again. The new text is within the limit, so the second pass changes nothing, and the existing comment stays true. With the byte copy gone, the Charset import is no longer used. The same pattern lives in the publish-article screen, so it gets the same fix.

When the article is turned back into content entries, the video check calls getVideo_img() twice, yet the entry it builds takes its url from getVideo_file(). An article that has a cover image but no file therefore produces a video entry with an empty url. The second check has to be on getVideo_file().

In the compression observer, onError only re-enables shareButton, so the loading dialog stays open on screen. It needs hideLoading() as well, and the publish-article screen has the same gap.

In uploadNextContent, a missing file just increments uploadIndex. The entry stays in contentList with no url and is sent later. I remove it with contentList.remove(uploadIndex) instead, and leave the index where it is, so the next post looks at the item that moved into that slot. I still need to check that the end condition reads contentList.size() on each pass, and what happens if every item is removed. The JSONException branch only re-enables the button. It should post onUploadFailed like the other failure path, which probably also hides the loading dialog and tells the user.

Tests should cover the following. Typing past 24 bytes with mixed Latin and Chinese text leaves only whole characters and no replacement character. In the 23-plus-one example, the title drops back to the 23 letters. An emoji at the boundary goes out whole. An edited article with an image but no video file gets no video entry. A compression error closes the dialog. Sending with a file deleted from disk sends no entry without a url.